The in-app review prompt logic is hard to follow because its local names say the wrong thing. The value read from "review_count" is called `shownDoneTimestamp` even though it is a count, and the review manager is called `startApp`. Rename these so the code reads as it behaves, with no change to when or how the review prompt appears.

Right now ReviewPrompter reads two preferences. One is "review_last_shown", held as `shownLastTimestamp`. The other is "review_count", read with getInt and stored in `shownDoneTimestamp`. The gating condition checks that this value is below 3 and that the last-shown time plus `reminderIntervalMillis` is before the current time. So the second value is a count and has nothing to do with time, yet its name says timestamp. Anyone reading the condition could easily take it for a time comparison. Likewise, `startApp` holds the object returned by ReviewManagerFactory.create. That object's requestReviewFlow result gets a ReviewFlowListener, and the same object is passed into the listener.

I'm renaming these to `reviewCount` and `reviewManager`. That is a purely local change, so the preference keys, the `< 3` threshold, the interval check, the saveLastShown call before the request, and the exception handling all stay the same. Nothing outside the function refers to these locals, so no other code needs to change. I'm also fixing indentation elsewhere in the same pass. No new test is needed, because behaviour is unchanged. Any existing tests of the prompt gating should still pass as they are.